The calendar week selector crashes when the server returns a month that has no report dates, because the list of report date details comes back empty as null. A month with no reports should simply show no selectable weeks, and the screen should keep working.

In CalendarWeekSelectorActivity, the message handler casts message.obj to ReportListBean and passes getData().getReportDateListDetails() straight into list.addAll. When the response for a month has no entries, that getter probably returns null rather than an empty list. ArrayList.addAll then throws a NullPointerException and takes down the handler and the activity.

The smallest fix is to check the details for null before adding them. The list is already created empty just above, so the loop that follows simply runs zero times and leaves nothing to filter for that month. I considered defaulting to an empty list inside the bean, but I am keeping the change to this call site. It is possible getData() itself can be null too; I am not guarding that here, so it still needs a look. A test should feed a ReportListBean whose details are null and check that the handler does not throw and yields no days.